The SKU list in SubscriptionBilling is built from three named constants that are used only to fill the array. That is more declaration than it needs. It should be one plain array with a note that its order must match the plan order in PremiumActivity (monthly, quarterly, yearly). Same values, easier to read.

SubscriptionBilling declares SKU_MONTHLY, SKU_QUARTERLY and SKU_YEARLY and then joins them into SKUS. As far as this file goes, nothing else reads the three constants. Code that picks a plan probably indexes SKUS, since the doc comment describes the flow by index with 0 as monthly. That means the real contract is the array's order, and that order has to agree with PremiumActivity. The separate names don't express that and only stretch the declaration. Because they are private, no code outside this class can use those constant names.

I'll inline the three strings into SKUS, in the same order, and add a comment saying the order follows PremiumActivity: monthly, quarterly, yearly. I'm leaving the index-based lookup alone, and the values keep the same spelling and order, so behaviour does not change. A test, if one exists, should check that index 0, 1 and 2 resolve to premium_monthly, premium_quarterly and premium_yearly.